The Forbidden Magic player-facing test says the heretic trades shards, but nothing checks how a player actually gets a heretic. A player using a heretic egg on the ground should end up with one heretic standing on that block, and the egg should be used up. The test should cover this spawn path as a player meets it, not only the trade table.

The current test only starts the server. It then reads the heretic profession's level-one trades from VillagerTrades and checks that the first offer is a wrath shard, then moves on to the config switches. That never touches Content.HERETIC_EGG, so a broken egg, one that spawns the wrong entity, or one that spawns in the wrong place would go unnoticed. I'll join a player, "Heresiarch", so there is a real user of the item. At a spot away from the other scenarios, x 3300, z 300, I set a stone block at y 64, put the egg in the main hand, and call useOn with a UseOnContext that aims at that block through the existing at helper. Going through the item's own use path is better than spawning the entity directly, because the egg's behaviour is exactly what needs pinning down.

The test should check two things. First, exactly one Heretic is inside the AABB of the block above the stone, which confirms both the entity type and where it appears. Second, the egg stack is empty afterwards, so a survival player uses it up. The trade and config assertions stay as they are and follow in the same method. I'll rename the method and widen the header comment to mention the hatching. The player should probably leave at the end; that still needs a look.